The session progress indicator in the main layout stays visible after the user navigates to a screen that shows its own connection state. It should hide whenever such a screen is displayed, and otherwise show only while the session is not connected.

Right now the chain maps each screen change to a boolean `hasProperScreen`, applies `distinctUntilChanged`, and then `flatMapLatest` switches either to `emptyFlow()` or to the debounced `sessionState`. The debounce is 0 seconds for `Connected` and 5 seconds otherwise. When a proper screen appears, `flatMapLatest` cancels the session flow and the empty flow emits nothing. So `collect` is never called, and whatever visibility the indicator last had, often VISIBLE while disconnected, stays on screen.

My fix is to make the proper-screen branch emit an explicit value, `flowOf(false)`. Then both branches emit the same type: a boolean meaning "should show". I'll map the session branch with `it !is SessionState.Connected` and have `collect` choose INVISIBLE for false and VISIBLE for true. The debounce stays before that map, so the 5-second delay before showing still applies. A test should cover switching to a proper screen while disconnected: the indicator must hide right away, and it must come back after the debounce delay once the user leaves that screen while still disconnected.